Two utility routines in the clipboard/asset helper misbehave on failure. When the image file meant for the super clipboard does not exist, the code logs that fact but keeps going, and then crashes on a null URI. When copying an asset to disk fails partway, the streams can be left open and a truncated file stays behind. That truncated file is then taken as a good copy on later runs. Both paths should fail cleanly.

In copyContentToSuperClipboard, if newImage does not exist, the else branch only logs that it is missing and falls through. uri stays unset, probably null, and the next line passes it to getContentResolver().getType(uri) and onward. The simplest fix is to return right after the log. Nothing useful can be copied without the file, and returning matches the intent of the log message.

In the asset copy, the streams are opened and closed inline inside a broad try/catch. Any exception during read or write skips both close() calls, and the partial file at path survives. Because the method only copies when the file does not exist, that bad file is never replaced. I'll wrap the copy in try/finally and close fos and is in nested finally blocks, so one failing close still lets the other run. I'll keep the explicit closes in the success path; a second close is harmless on these streams. In the catch, I delete path so the next call retries.

A test should check two things. A missing image must return early without calling getType. A read failure partway through must leave no file at path.